RequestBuilder callers use three different names to start a request and hand it a ResponseCallback: enqueue, sync and send. GarteVexFragment uses enqueue, GarteVexFragment2 uses sync for the same province, city, county, fuzzy-query and list endpoints, and the dialogs use send. Readers cannot tell whether these differ, and new code copies whichever name happens to be nearby. Every call site across the app should start requests with one method, execute, taking the same ResponseCallback. Success and failure callbacks should behave as they do today.

Today a request is built with createGet (or newSyncRequest in RewardManager), given parameters through putParam, and then started by enqueue, sync or send with a typed ResponseCallback. The two fragments call the same lucky-draw endpoints and override the same onSuccess, yet one uses enqueue and the other uses sync. So the choice seems to follow habit rather than need. The cause is that RequestBuilder offers several entry points for what looks like a single operation. Having three names invites drift and suggests differences that may not exist.

I want one name, execute, and every caller moved onto it, in this fragment and in the other classes that use RequestBuilder. I would rather remove the old names than keep them as deprecated aliases. With aliases, new code could keep picking the familiar words. Removing them lets the compiler find every call site left behind, including ones in files I have not touched yet. Nothing else at the call sites changes: the callback classes, the parameters and the body of each onSuccess stay as they are.

Before I make the switch, I need to check what sync and send do inside RequestBuilder. If sync actually blocks the calling thread, or delivers callbacks on a different thread from enqueue, then moving WXEntryActivity, RewardManager, ChargeShowVideoFragment and GarteVexFragment2 to execute could change when their UI code runs. The same applies to the builder from newSyncRequest. Its name suggests it carries its own mode, and execute must keep that mode rather than override it. If the three methods turn out to differ, execute has to keep the behaviour each caller relied on. Otherwise I have to adjust those callers on purpose rather than by accident.

A test should pin down that execute calls onSuccess with the parsed bean for a good response, and calls the failure path for an error. RewardGuideDialog's comment says both of its callbacks end in showReward, so its text has to appear either way. The test should also check that callbacks arrive on the same thread as they did through the old methods, for a normal builder and for one from newSyncRequest.